When a header group in an exported table layout starts with a nested group rather than a plain field, the outer group gets the wrong starting column. The "lines" layout of hiest_svc shows it. Group headers should span exactly the columns of their children, in layout order.

In MethodUtil's multi-level header building, a group's first column comes from level2FirstChildMBO. Today that is tableLayoutMapping.get(fieldId).get(0), the first child that was registered for the group. Leaves are registered before groups, so when a group's first child in layout order is itself a group, the first registered child is probably a later leaf. The outer group then starts at that leaf's column instead of at the nested group's first leaf. I do not want to reorder registration, since other code probably relies on it. Instead I take any registered child, read its getCurGroupItems() sibling list, which keeps layout order, and look up element 0 in multiLevelHeaderBOMap. The existing branch that resolves a nested first child to its first leaf then works on the correct child.

A test should pin down the "lines" layout of hiest_svc. GA should cover row 0 and columns 0 through 1, and its nested group GB should cover row 1 and column 0, so GA has to start at column 0. The existing assertions on G2, flag and rowbd have to keep passing, which confirms that layouts with leaf-first groups are unchanged.